The in-app web page used for the user agreement and privacy policy has three problems. After one page fails to load, the error message stays on screen even when the user follows a link to a page that loads fine. When the user leaves the app and comes back, the page stays frozen because it was paused on the way out and nothing wakes it again. The page also lets https pages pull in plain http content. I want the error shown only for the page that failed, the page to run again on return, and mixed content refused.

WebActivity sets up its WebView with JavaScript on and mixed content mode MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient hides errorText in onPageStarted. onReceivedSslError switches mixed content to always-allow again before cancelling the handler. Judging by the fields involved, onReceivedError probably sets a loadError flag and onPageFinished shows or hides errorText from it. I still need to check those two bodies. On the lifecycle side, onPause calls webView.onPause() and pauseTimers(), and the activity has no onResume override.

The stale error has a plain cause. onPageStarted hides the text but never clears loadError. Once a load fails, the flag stays true, so the next onPageFinished, even for a good page, shows the error again. I'll reset loadError in onPageStarted next to the visibility change. A page start is the boundary between one navigation and the next, so the flag then describes only the current page. I could reset it in onPageFinished after reading it instead, but a failure followed by a new navigation before finish would still leak, so the start is the right place.

The frozen page comes from pauseTimers, which is global to the WebView process, and webView.onPause() having no counterpart. I'll add onResume calling super, then webView.onResume() and resumeTimers(), mirroring onPause. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW both in setup and in onReceivedSslError. Leaving the SSL callback at always-allow would undo the setup setting the first time a certificate error arrives, so both places have to change together. The handler.cancel() call stays.

Tests run under Robolectric. The existing agreement test gains an assertion that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. A new test opens the privacy link and builds the started WebActivity from the next started intent with setup().visible(). It takes the WebViewClient from the shadow and drives the callbacks by hand. First comes onPageStarted, then an onReceivedError for the main frame with ERROR_HOST_LOOKUP, then onPageFinished, and errorText must be VISIBLE.

For the request I'll use a Proxy of WebResourceRequest whose getUrl returns the URL and whose isForMainFrame returns true. The error can be an anonymous WebResourceError. Then a second URL goes through start, progress 100 on the chrome client, and finish, and errorText must be GONE. That is the part that fails today. Finally the controller runs pause, stop, restart and resume, and the shadow's wasOnResumeCalled() must be true. That pins the lifecycle fix without depending on real timers.